The continuation frame for updateLocalConfig extends zc0.c_2 and takes an xc0.a continuation. These unclear names hide that it is an ordinary coroutine continuation frame. It should build on the standard Kotlin coroutine continuation types, so readers and tooling see what it is.

FitnessStepCContinuation is the frame for updateLocalConfig. It keeps stored, source and value alive across suspension points. Right now it extends zc0.c_2, and its constructor takes an xc0.a and passes it to super. Neither name says what it is. I plan to point it at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The sibling frames (FitnessStepB, F and G, the intercom Run frames, CheckContinuation, FetchContinuation and others) are moving to the same base, and the suspend-lambda classes move to SuspendLambda. Leaving this class on the old names would leave the hierarchy mixed.

I use fully qualified names, not new imports, to match the neighbouring frames and keep the rest of the file as it is. The fields and the constructor body stay the same. Callers that build this frame inside updateLocalConfig probably pass the caller's continuation. They still need a look to confirm the type they pass is kotlin.coroutines.Continuation. A test should check that updateLocalConfig still suspends and resumes with the right result.